The car classes use misleading field names: the steering rate is called timeStep, the divisor in the drag formula is called fracX, the projected corner screen coordinates are called cellOffsets, and the per-frame motion vector is called acceleration. These names hide what the physics and rendering code actually does. Give them names that describe their roles so the code is easier to read and maintain, with no change in behaviour.

In Car2, dampSpin multiplies timeStep by brakeForce every frame. Seeker and Player set that same field to ±speed or ±jumpSpeed to turn the car, so it is really a spin rate, not a time step. The drag formula divides frameTime by fracX, and Controller also uses fracX as the margin in isOutOfBounds. cellOffsets in Car holds the rounded corner positions, with y scaled by yScale, and Car2 later subtracts the scroll offsets from it, so it holds pixel coordinates of the corners. I'll rename these to spin, mass and cornerPixels. In Car I'll also rename cellX/cellY to halfWidth/halfLength and layer to radius, and in Player acceleration and accumulateAcceleration become motion and accumulateMotion.

Because this is only a rename, every reference must change together: Car, Car2, Player, Seeker, Controller, and probably other users I still need to check, such as any other Car2 subclasses. Comments that mention the old names need updating too, like the drag comment in Player and the margin comment in Controller. The values themselves must stay the same. A useful test would check that drag, netSpeed and the corner pixel positions come out the same as before for fixed inputs.